The topic worker forwards cbObject.toString() to the polling service. Clients polling the "event-bus" destination therefore receive an object description rather than the content of the message that arrived on the topic. They should receive the actual text of the received message.

Today the worker calls pollingService.pollMessage with a null first argument, the userId, the fixed values "event-bus" and "TEST", and cbObject.toString() as the payload. Unless the callback object's toString happens to return the message body, what gets polled out is just an object description. The callback object is probably a ListenerResponseDefaut wrapping the JMS message, so I cast it, take getMessage(), cast that to TextMessage and read getText(). I prefer this over overriding toString on the response class, because toString is a poor place for payload semantics.

getText throws JMSException. I catch it, log "Erreur de lecture du message" and skip the poll rather than propagate. The casts assume every message here is a TextMessage inside a ListenerResponseDefaut. Any other type would throw ClassCastException, and that needs a look at whoever feeds this worker. A test should check that the polled payload equals the message text.